In the case-selection list, a row whose case creator is missing or is no longer one of the user's friends does not refresh properly. When Android recycles a row view, such a row keeps showing the previous case's name, remark, checked state and pictures. Every row should show its own case: the default avatar and an empty name when the creator is unknown, and that case's remark, selection and thumbnail.

In getView, the adapter looks up the creator named by getCreateby(). It ends up with a null u when the id is null, and probably also when the id is not among the friends. When u is null, the whole block that sets the radio, name and remark is skipped, and only the click listener gets set. A new row would just look blank. A recycled convertView is worse: it still holds the previous position's creator name, remark, checked state, avatar and thumbnail. The header has the same problem when u exists but has no header path, because nothing resets the image. The case data itself does not depend on the creator, so only the name should depend on u.

I'll fill the row the same way every time. The header falls back to R.drawable.head whenever there is no header path. The radio and remark are always set. The name is the real name, or "" when u is null. The thumbnail view is cleared before the records loop, so a recycled row whose case has no usable image doesn't keep the old picture. I'm not guarding each field with a null check on u, because that would keep the stale-data trap. A test should build two cases and delete the second creator's friendship. It should then call getView for position 1 with row 0's view as convertView, and check that the name is empty and the remark shows the second case's text.